The video player screen calls the Google interstitial ad through single-letter members: a class `g`, and methods `a()`, `b()` and `c_2.a_2().a()`. This makes the ad code very hard to read and keep correct. The screen should use the Mobile Ads SDK's public, documented interstitial API, so it matches the other screens and the tests that check ad loading and showing.

In ActivityYoutubeLightbox, the field `interstitialAd` is typed as `com.google.android.gms.ads.g`. `loadInterstitialAd()` builds it, sets the unit id from `R.string.G_inter` through `a(String)`, and loads it with `a(new c_2.a_2().a())`. The playback callback compares `player.a()` and `player.b()` to detect the end of the video, checks `interstitialAd.a()`, and then calls `b()`. These names say nothing about their purpose. The rest of the project is moving to the public SDK classes, and those single-letter members will not line up with that: MainActivity, MainActivityYTApp and the lightbox test all use the readable API. So I am mapping each call to its documented counterpart: `InterstitialAd`, `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`.

I keep the behaviour exactly the same. It is the same unit id string and the same show-only-if-loaded guard after playback ends. I am not touching the YouTube player calls or the Facebook `j` interstitial and banner code in this pass. Those use other libraries, and their names are probably unclear for the same reason, but that is separate work. Because the test reads `player.interstitialAd.isLoaded()` directly, the field has to stay package-visible and be typed as `InterstitialAd`. The test should confirm that the ad is loaded when the player opens and that it stops being loaded after it is shown.